Settling payable rows in the settlement console takes the wrong plan-row amounts. Today it uses up first the parts of plan rows that a payment apply has locked, and only then the free parts. That eats into amounts a pending apply still expects to pay. The result is wrong: a settlement of 300 against plans of 400 and 240 lands 240 on the applied row. A settlement should first use the plan rows' unlocked amounts. A pay bill that comes from an apply should settle that apply's plan row and take over its lock, whichever payable row is picked, and leave the pay bill's open local amount correct.

Right now the row-driven settlement walks the plan rows and takes the apply-held parts first. In the payable with plans of 400 and 240, an apply holds 240 on the second row. A pay bill of 300 then ends with plan row 0 at "340 60". Most of the money goes to the applied row, and only the rest reaches the free row. In the earlier two-settlement case the second plan row ends at "20 10", and undoing the first settlement leaves 10 settled there. That ordering was a deliberate rule, and it is the thing to reverse. It was probably chosen so that locked amounts got consumed, but for a plain pay bill that has nothing to do with the apply, it is wrong. The apply will later push its own pay bill and find its plan row already used.

So the allocation order for a generic settlement flips. Unlocked plan amounts go first, and apply-held parts are touched only when the free amount runs out. With that, the 300 settlement leaves plan row 0 at "100 300" and plan row 1 at "0 240". In the other case the second row reads "0 30". Undoing the first settlement, which now put 10 on that row while the second put 20, leaves 20 settled there.

The reverse case needs its own path. A pay bill pushed from an apply has to settle the apply's plan row and take over the lock the apply placed, not spread over free amounts. It must do this whichever payable row the console pairs it with. I could reuse the split-dimension rule, where a plan row settles rows of its own dimension. But here the link is the apply's source plan row, which the pay bill has to carry back, probably through the apply entry's source ids. I'll check how the apply records which plan row it locked before wiring this in. The pay bill's row must keep its correct open local amount. If the payable row holds less than the pay bill, the remainder stays unsettled rather than being zeroed.

Edge cases come next. Undoing a settlement has to give back amounts in the same buckets it took them from, so unsettling after the order change must restore free amounts, not lock amounts. A pay bill settled against a different payable row than the applied plan's split dimension still has to hit the applied plan row. Related work in this round also touches transfer plans, which lock their own source plan rows, and apply dates, but that belongs to other code.

For tests, I'll rewrite the Issue 44 ordering test as an Issue 47 test expecting "100 300" and "0 240". I'll adjust the undo test to expect 20 on the second plan row. The new end-to-end test goes through the whole flow: a payable of 700 and 300 with plans 600 and 400, an apply of 400 on plan row 1, and submit, audit and push to a pay bill, then submit, audit and settle in the console on payable row 1. It should pin plan row 0 at "600 0", plan row 1 at "0 400", the rows at "600 100, 0 300", and the pay bill's e_unsettledlocalamt at 100.